The map screen's state class no longer fits the code around it. The map code, including the new Kotlin view model and helpers, stores the camera centre as a `dg.ValuePair` of latitude and longitude. The state class still types that field as `GeoCoordinate`. Parts of the map code also read the centre, zoom, visible area, last zoom level and selected marker under other field names, and call the Kotlin-compiled name of the state's copy helper. None of these exist today, so the map screen cannot be built against the state. The state should accept and expose all of these, with the same values and the same copy behaviour.

Today `MapUiState` is an immutable holder with public final fields. The camera centre, `mapCenter`, is a `GeoCoordinate`. There is one constructor and a static `copy` that takes the current state, a full set of replacement values and an int mask; each set bit keeps the existing field, so bit 0x800 keeps `mapCenter`. `hashCode` folds `mapCenter` in through a local of the same type, using null to mean zero.

The new Kotlin code in the map package builds and reads this state with a `ValuePair`. Its `copy` extension wraps a latitude/longitude `Pair` into `ValuePair(first, second)`. Its `cameraCenter` getter reads back `k` and `l` as numbers. `initialMapUiState` passes null for the centre. With the field still typed `GeoCoordinate`, none of that compiles. So the field type, the constructor parameter, the `copy` parameter, the `newMapCenter` local in `copy` and the local in `hashCode` all move to `ValuePair`. The null handling in `hashCode` stays as it is. `equals` presumably compares `mapCenter` through its own `equals`, which only means something if `ValuePair` compares by value; that still needs a look.

Some map code reads the state under other names: `center`, `zoom`, `viewport`, `visibleArea`, `zoomLevel` and `selection`. It also calls `copy$default` rather than `copy`. One option is to rename the existing fields, but that would break everything that already reads `mapCenter`, `targetZoomLevel` and the rest, including the new Kotlin extensions. Kotlin getters alone would not help Java readers that expect real fields. So I am adding public final alias fields that the constructor assigns from the same arguments. `center` comes from `mapCenter`, and `zoom` from `targetZoomLevel`. Both `viewport` and `visibleArea` come from `currentViewport`. `zoomLevel` comes from `lastZoomLevel`, and `selection` from `selectedMarkerKey`.

`copy$default` takes exactly `copy`'s parameters, mask included, and simply delegates to it. Reimplementing the mask logic a second time would let the two drift apart.

The types need some care. `zoom` stays a nullable `Double` like `targetZoomLevel`, but `zoomLevel` is a primitive `double` because `lastZoomLevel` is one. I will not confuse the two. The alias fields stay out of `equals` and `hashCode`: each is set in the constructor from a field those methods already use, so leaving them out keeps equality and hashing unchanged. A state built through `copy` or `copy$default` gets its aliases from the new constructor call, so they cannot go stale. Anything else that builds `MapUiState` with a `GeoCoordinate` has to switch to `ValuePair`, and I will search the project for those callers.

A test should build a state and check that each alias equals its source field, including a null centre and a null target zoom. It should check that `copy$default` and `copy`, given the same arguments and mask, produce equal states, with and without bit 0x800. A round trip through the Kotlin `copy` with a `cameraCenter` pair should give back the same latitude and longitude. Finally, two states built from equal values, including equal `ValuePair` centres, should be equal and hash the same.